The stats panel no longer lines up with the rest of the game code. The application class, the sprite package and the renderer's button and image API have all been renamed elsewhere, so this panel has to move over to the new names like the sibling menus do.

It also has a design problem. Clear, save and load don't act on the panel's own history and column state. Instead they reach through the renderer's play screen to a field called shoeCountText. The panel should own its results history: clearing, saving and restoring should act directly on that history and its column layout.

Today StatsPanel holds a reference to the application object and draws through the renderer. It registers its Back and Clear buttons with addButton, lays them out and draws them from the renderer's buttons array, and reads its round markers and selection mask from the renderer's sprites array. It also owns a RingBuffer history of up to 100 StatsEntry items plus a columns count. However, saveStats, loadStats and the Clear handler don't touch that history directly. They go through this.game.renderer.playScreen.shoeCountText. That chain only works if shoeCountText happens to be this same panel, and the name gives no hint of that. Reading and writing the history should not depend on how the play screen wires its fields.

The first need is mechanical. Other files are moving to the renamed types: the application class becomes GD, Sprite moves to com.priredex.render.graphics, addButton becomes setupButton, the renderer's buttons array becomes betButtons, its sprites array becomes images, and playScreen becomes playController. The MoreMenu, MyAccountMenu and ShopMenu edits already follow that pattern, so I mirror them here. On the button objects, the per-frame call that took graphics and offsets becomes handleTouch, and the press check becomes consumeUpEvent. The name consumeUpEvent suggests a one-shot read that clears the event, probably unlike the old isPressed. That fits handleInput well, since each button is checked once per call in an if/else chain, but I still need to confirm it in the button class. Why handleTouch takes a Graphics argument is unclear from its name. I'm keeping the call sites the same as the other menus rather than guessing at another method.

The second change is the real fix. The Clear handler calls this.resetColumns(), and saveStats and loadStats work on this.history and this.recalculateColumns(). I considered keeping the path through the controller and only renaming playScreen to playController. That would keep the hidden coupling and depend on whatever field the controller exposes. Since the panel already has history, resetColumns and recalculateColumns as members, acting on itself is simpler and can't drift to a different instance. goToPlay still has to go through the controller to set E_PLAY_PLAYING, because that state really lives outside the panel.

Edge cases in loadStats stay as they are. A missing or zero StatsSize leaves the history empty after the reset. Results equal to E_RESULT_NULL are skipped. The buffer pops while its size is at or above 100 before each push. An existing entry at the write index is reused, or a new one is created. Columns are recalculated once after all pushes. saveStats still writes StatsSize and StatsResult0 onward starting from the read index, and commits synchronously. The unused name locals in handleInput are harmless, and I'm leaving them alone.

Beyond this file, every other holder of the old names has to move in step: the renderer, the play controller and the remaining screens. Whatever used to point playScreen.shoeCountText at this panel probably needs a look too. If nothing else reads it, that field may be removable. releaseUnused is now a static on GD, and that also has to exist under the new class.

A test should pin down the round trip. Push a few non-null results, call saveStats, then loadStats on a fresh panel: the same results should come back in the same order, and the column count should match a recalculation. Clear should leave a saved size of zero, so the next load yields an empty history. A saved null result should not create an entry. Pressing Back should put the play controller into E_PLAY_PLAYING. A single press should register once, which shows whether consumeUpEvent behaves as a one-shot.